When the stream optimization test finishes, the PC ends the test session. The optimize screen then sees that streaming is not running and closes itself, so the user never gets to read the recommended settings. The results should stay on screen until the user dismisses them.

Right now onStart2 asks RemoteStreamService whether the streaming server is running. If it is not, it calls mViewModel.stopOptimize() and finishes the activity. That guard exists so the screen doesn't wait forever on a stream that never starts. The problem is that a completed test also ends the session. publishResult sets DONE and then stops streaming, and the resulting state push lands here with isActive false, which closes the screen over the results. I'll skip the stop-and-finish when the optimize state is already StreamingStage.DONE. That way the early-failure path behaves as before, and a finished test keeps its results.

This depends on ordering. publishResult currently goes through setOptimizeState, which may not apply immediately. So in the view model I'll call setValue on the LiveData directly, since publishResult runs on the UI thread, and DONE will be in place before stopStreaming triggers the push. The test should wait for the server to report not running after the results appear, then assert the activity isn't finishing. It should also check that the shown frame rate, resolution and bit rate match the stored recommendations, and that Done still finishes the screen.